The P40T112 electricity page crashes if the server request for its data fails. The failure is silently ignored, so when the UI is set up it dereferences data that was never loaded. The page should still open without the machine-type and sk data, and the failure should be logged so it can be diagnosed.

Right now the onFailure callback of getDataFromServer is empty. It leaves allData null and records nothing. showUI then reads allData.datalist.sys_info and allData.datalist.sk with no null check. A comment there even says this assumes the fetch succeeded first. Any network or server error therefore ends in a NullPointerException while the recycler view and spinner are being set up. I'll add an error log in onFailure so the cause shows up. I'll also guard both reads in showUI with an allData != null check. When data is missing, the spinner adapter never gets its data and skList stays as it was, which probably means empty.

I considered filling allData with an empty default object on failure. That would hide the failure from any other code that checks for null, so guarding at the read site is the smaller change. The guards cover allData itself but not datalist. If a successful response can carry a null datalist, that is still a risk and should get a look. A test should simulate onFailure, then call showUI and assert that it completes without throwing and that spinnerList and skList are not filled.